Image loading is spread across the factory's views. CompModuleBase, the video player and the recycler row holder each call Glide directly, so the project is tied to Glide in many places. Loading should go through one shared path, so the image library and its defaults can be changed in one spot.

Right now CompModuleBase builds a news row and, when there is an image, adds a 96×64 dp ImageView and calls Glide.with(context).load(bean.getImgUrl()).into(image). VideoPlayerBase does the same for its logo and cover images. RVBaseViewHolder builds its own request with placeholder, error and override settings. Because every caller depends on the library's API, any swap or global policy change means touching each of them. I'm routing all of them through ImageLoaderUtil.loadingImg in the factory's ui util package, not a base-class helper, so views with no common parent can share it.

This file only needs the simple overload: context, URL and target ImageView. The import changes with it. A null or empty URL is probably now handled by the helper, and I still need to check that. A test should confirm that a news row with an image URL still loads into the 96×64 view and that rows without an image are unaffected.